The abstract widget provider that runs background work through a task service has names that describe the wrong things. The method that subclasses implement to say which service class runs the work is named as if it returned a task class. The method that supplies the initial task with its caller and result listeners is named as if it returned a bare task. Inside the class, parameters and locals have the same problem: a caller is called a handler, a registry is called a register, and a class name and a caller class are called a task and a caller. This misleads anyone writing or reading a widget subclass. The names should say what the values are. Behaviour must stay exactly the same.

TaskWidgetProvider has two abstract methods that subclasses fill in. getTaskClass returns a Class<? extends TaskService>, which is the service that executes work, not a task. getInitialTask returns a ListenerRegistry<ErrorNotifier> that holds a task, a caller and the listeners to look up by task id, so it is much more than a task. Every place that uses them repeats the confusion. onEnabled, onUpdate and the alarm-cancel path store the registry in a local called register. startTask takes its Task.Caller as handler. onReceive keeps the TASK_QUALIFIER string in a variable named task and the CALLING_CLASS class object in one named caller. That string is then passed as the class argument of TaskId.forQualifierAndClass, and from that call it is probably a task class name.

I want each name to describe its value. The service getter becomes getServiceClass. The registry getter becomes getInitialTaskRegistry. The locals become registry. The startTask parameter becomes caller. In onReceive the two values become taskClassName and callerClass. This is a pure rename. No expression changes meaning. The intent extras, the fixed "update" id, request code 0 and FLAG_CANCEL_CURRENT all stay as they are.

Another option is to keep the old abstract methods and add well-named ones that delegate to them, or the reverse, with deprecation. That doesn't fit here. The methods are protected abstract hooks, so a delegating pair would still make every subclass implement something, and the old misleading name would live on. A clean rename, with all subclasses updated at the same time, is simpler and leaves nothing ambiguous behind.

Because the methods are abstract, any subclass that still overrides the old names will no longer satisfy the contract and will fail to compile. Where a subclass has @Override on the old name, the compiler reports it directly. ChangeLogbookModeWidgetProvider overrides both methods and needs the new names. I still need to search the project for any other subclasses of TaskWidgetProvider, and for any reflective or string-based reference to these method names, which would not be caught at compile time. I should also check whether anything outside this class calls getInitialTask, for example a helper that builds the same update intent.

There is one sensitive invariant. The comment says the intent built to cancel the alarm must equal the one built in onEnabled: same task, caller and id, and request code 0. Both paths call the registry getter and build the intent with the same arguments. The rename must keep them symmetric, using the same service class, registry.task, registry.caller and "update" in both. I also leave alone what onReceive does with findListener. It still gets no null check, and as the comment notes, a task id with no registered listener still throws. That is outside this change.

A test should pin down that behaviour is unchanged. It should cover several things. The intent from onUpdate targets the class returned by getServiceClass and carries the registry's task and caller. The PendingIntent built on enable and the one built on cancel match, so cancelling really removes the alarm. onReceive still resolves the listener for a TaskId built from the caller's qualifier and the task class name, on both the success and failure paths. startTask should still create a fresh random task id on each call, so repeated starts are not merged. A compile-level check over all subclasses confirms that the renamed hooks are implemented everywhere.